On the binder item screen, picking an image from the gallery can crash the app. This happens when the query returns no row or has no data column. Separately, the 30-second verification-code countdown keeps running after re-requests or after the screen closes. Picking should fail gracefully with a message, and the timers should not pile up or outlive the activity.

In the gallery result handler, after the null check I call cursor.moveToFirst() and ignore what it returns. Then I read cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or the provider has no DATA column (index -1), getString throws. I want to take the column index first and check both moveToFirst() and columnIndex >= 0. On failure I close the cursor, show "图片未找到" and return before building the intent for SimpleCropViewActivity. The close matters on this early return too, so the cursor does not leak.

yanzheng() swaps in a new TimeCount every time it runs but never stops the old one. Two countdowns can then drive the same UI, and onDestroy leaves the current one ticking against a dead activity. I want to cancel any existing time before creating the new one, and cancel it in onDestroy before super. The null guard covers the case where no code was ever requested. A test should pick a gallery item that resolves to no path and expect the toast, not a crash. It should also request a code twice and see one countdown.